The delayed callbacks on the video player screen (the one-second replay reset and the startup init) decide whether to run by comparing against a player captured when they are posted. They should run only while this screen's own player is still the current one.

Today both delayed runnables copy mediaPlayer into a local final variable at posting time and bail out if mediaPlayer differs when they fire. That only proves that mediaPlayer did not change during the delay. It does not prove the player belongs to this screen. If mediaPlayer is shared beyond this activity instance, or is not yet this screen's player when the runnable is posted, the snapshot can be the wrong reference. Then the guard either lets reset() and init(videoUrl) run on another screen's player or skips work this screen needs.

I'll compare against ownPlayer instead. It is a per-instance field that holds the player this screen owns, and I'll drop both local snapshots. I still need to check that ownPlayer is assigned wherever this activity creates its player and cleared when it releases it. Otherwise the guard is always true or always false. A test should pin down two cases. A runnable fires after the screen's player has been released or replaced, and it must not touch mediaPlayer. The normal delayed start and replay still call init(videoUrl).